Some of the home-screen data model types numeric fields as text. The live course visitor counts and the article click counts are all Strings, so any code that compares, sorts or formats them has to parse them first and handle bad input each time. The banner entry also exposes its `name` field publicly, while every sibling field is private and reached only through getters and setters. These fields should carry their real numeric type and be properly encapsulated. That keeps the model consistent with the other beans being tidied in the same way.

In StrongBaseData, the live course item keeps `visitorNumber` as a String. The two article item classes each keep `clickCount` as a String, and their getters and setters pass that String straight through. These are counts, so a String type pushes parsing and error handling out to every consumer. The inner `BannerListDTO` declares `name` as public, unlike `imageUrl` and `linkUrl`, which are private. That leaves two ways to reach the same data. The same cleanup applies to `visitorNumber` in LiveClassRoomBean and to the public fields in BannerBean and ShareInfo.

I'm choosing the primitive `long` for the counts instead of `int` or a boxed `Long`. Visitor and click totals can grow large, and a primitive default of zero is a sensible value when the server leaves the field out. A boxed type would bring null checks back to the call sites. The change needs care with the JSON: if the backend ever sends these counts as quoted strings, the deserializer has to be able to coerce them, so I still need to check the library's behaviour and the real payloads. A value like "1.2w" or an empty string would probably not parse.

Every caller of `getVisitorNumber` and `getClickCount` probably feeds the result to `setText` or concatenates it. Passing a long to `TextView.setText` would resolve to the resource-id overload only if it is narrowed to int, so those call sites need a look and an explicit conversion to text. Any direct reads of `BannerListDTO.name` must switch to `getName()`. A test should deserialize sample JSON with numeric counts and check the values. It should also check that a missing count reads as zero.